The Alipay presenter has two lifecycle problems. Tearing down one screen's presenter disposes a subscription container that other presenters also hold, so their requests stop working. The presenter's own payment requests are never tracked, so closing the screen does not cancel a request that is still in flight, and a late response can reach a view that is gone. Also, when a response fails to parse, the exception is only printed, and the user gets no error message. Each presenter should manage and cancel only its own requests, and parse failures should show the same error as network failures.

Right now `onCreate` sets `compositeDisposable` to the shared `ContantUtils.compositeDisposable`, and `onDestory` disposes it. The existing comment already points out the problem: this disposes it for every other presenter holding the same reference. A disposed `CompositeDisposable` also disposes anything added to it later, so once any screen is torn down, every other presenter that later adds requests to it gets them cancelled at once. The three payment methods, `alipay`, `alipay2` and `alipay3`, call `RxHttp.postForm(...).subscribe(...)` and throw away the returned `Disposable`. So the shared container does not even protect this presenter's own calls.

The fix is to give each presenter its own `new CompositeDisposable()` in `onCreate` and wrap each of the three request chains in `compositeDisposable.add(...)`. Then `onDestory` cancels only this presenter's work, and the comment there should say so. I could instead keep the shared container and call `clear()` in place of `dispose()`. That would still wipe out other presenters' requests, and ownership would stay unclear, so a per-instance container is the simpler, correct boundary. I will leave `ContantUtils.compositeDisposable` itself alone. Other presenters probably still use it, and whether they share the same problem needs a separate look.

In each success handler, parsing happens inside a try/catch whose catch only calls `printStackTrace()`. A malformed response therefore leaves the UI hanging with no feedback. I will make the catch also call `alipayView.onError("请求失败:\n"+e.getMessage())`, the same message the error consumer already uses. One edge case: like the existing error consumer, this calls the view without a null check, so it relies on `attachView` having run. Disposing on destroy makes a late callback against a detached view less likely, but it does not add a guard. Another edge case: `onCreate` must run before any `alipay*` call, or `compositeDisposable` is null. Before, the `alipay*` methods never touched `compositeDisposable`, so this ordering requirement is new.

A test should check three things. First, destroying one presenter leaves another presenter's in-flight requests alive. Second, calling `onDestory` while a request is pending cancels it, so no view callback fires. Third, an unparseable success body triggers `onError` with the "请求失败" prefix for each of the three methods.